FileDownloadHelper exposes its singleton twice: a public instance property whose getter carries an odd JVM name, and a getInstance() function. Callers can reach it either way, which is confusing. It should have one clear accessor, getInstance(), still lazily created once.

Right now the companion holds a public lazy val instance and also defines getInstance() returning it. Both would compile to a getInstance method on the JVM, so the property getter is renamed to instanceValue with @get:JvmName just to dodge the clash. I want to remove that workaround rather than keep two names for one object. The same duplicate-accessor pattern is going away in DownloadEvent, Constants, DownloadCountUtil and JamApi.

My plan is to make instance a private nullable field in the companion. A private property gets no getter, so nothing clashes. getInstance() will then create the helper lazily, checking under a lock on the class so that concurrent first calls build only one helper and its init block runs once. Any Kotlin code that reads FileDownloadHelper.instance, or Java code that calls instanceValue, must switch to getInstance(). I still need to check those call sites. A test should confirm that repeated and concurrent calls to getInstance() return the same object.